In the GoogleMapDelegate marker-building code, the marker's icon is held in a local variable named `a`. The name says nothing about what it holds, so readers have to trace both branches to see that it is the icon. It should get a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the code declares a BitmapDescriptor called `a` and assigns it in one of two branches. If `firstValidValue` is not NaN, it decodes `iconResId`, rotates it with `rotateBitmap`, builds the descriptor from the rotated bitmap, and recycles the decoded source unless the rotated copy is that same object. If it is NaN, it builds the descriptor directly from the resource. The descriptor is then passed to `markerOptions.icon`. The name `a` is unclear, and `brirotoInvite.a()`, `d()` and `e()` nearby make it even harder to tell which single letters are locals and which are accessors.

I'll rename the local to `icon` in the declaration, in both branch assignments, and in the `markerOptions.icon` call. The rotation, the recycle check, the anchor, flat and title settings all stay the same. I'm leaving the odd accessor names like `d()` and `e()` alone because they live on other types and would widen the scope. This is a local rename only, so nothing outside the method depends on it. No new test is needed. The existing marker behaviour in both the rotated and unrotated cases should simply still hold after compiling.